The polling helper in the test journey aborts the whole test the moment its condition throws an assertion error. Checks that count a list's rows and then read them can throw while the list reloads. Such a transient failure should count as "not yet", and waiting should continue until the deadline. If it still fails at the deadline, the timeout should report the underlying failure.

Right now `until` loops on `done.getAsBoolean()`. It fails with "timed out waiting for the app" after 30 s, and otherwise idles the main looper for 100 ms and sleeps briefly between tries. If the supplier itself throws an AssertionError, that error escapes straight out of the loop. This happens, for example, when a list reloads between counting its rows and reading one. The test then fails on a race instead of waiting for the page to settle.

I'll restructure the loop so each evaluation sits in a try. A true result returns, and an AssertionError is remembered and treated like false. I'm catching only AssertionError, not RuntimeException, because other exceptions probably point to real bugs that shouldn't be masked. On timeout, I chain the last caught error as the cause, so a condition that never stops throwing still shows why. The 30 s limit and the 100 ms idle step stay as they are. A test should pin down that a supplier which throws a few times and then returns true passes. It should also check that a supplier which always throws times out with that error as the cause.